The interstitial adapters, including the Amazon one, no longer compile against the current SDK core. The core has moved AdNetwork into a different package, and the adapter's per-network parameters are now exposed through the base class under a different field name. The Amazon interstitial adapter needs to build and behave as before against the updated core. That means the same app-key check, the same early return when the configuration is missing or wrong, and the same load results reported to the caller. Without this, the adapter module cannot ship.

Right now AmazonInterstitialAdapter imports AdNetwork from com.up.ads.adapter.type and reads its parameters from an inherited `settings` field. In load, it returns early when `settings` is null or when `settings.appKey` is empty, and in that second case it logs a warning. It then stores the callback and passes the app key to AdRegistration.setAppKey. The listener reports `settings.getConfig()` through callback.onLoaded and callback.onFailed. The base adapter now offers the same object as `config`, and AdNetwork lives in com.up.ads.adapter.common. The sibling adapters (Playable, Inner, Ironsource) are being moved the same way, so this file has to follow.

This is a rename, and I keep it mechanical. Every `settings.` access becomes `config.`, and the import path changes. I don't add a local alias or a compatibility getter, because the other adapters read `config` directly and matching them keeps the family consistent. I am deliberately not changing behaviour here. A null config or an empty app key still returns without calling the callback, just as it does today. The failure message text and the AdError code and message stay as they are.

I still need to check the rest of this file for other references to `settings` or to old-package imports outside the parts I'm editing, for example in isReady, show or destroy. I also need to check whether AdNetworkAvailability kept the method name this adapter calls, since the Ironsource adapter's availability check is being renamed. A test should confirm three things. An empty appKey never sets the callback. A successful load reports `config.getConfig()`. A failed load passes that same value along with the code and message.